The parser test covers item-only input (data blocks of type 0 with no header, fed straight into the queue) only for big-endian items under the "Auto" setting. No test checks that little-endian item-only blocks give the same result when byte swapping is forced "On". That path could break unnoticed. The test should also run little-endian items under "On" and expect the same outcome as every other case: event A kept, event B with one trigger group dropped, and the five junk items counted. The inline queue-building code should be reusable for more than one byte order.

Right now blocksGiveEvents loops over cases whose first element is either a File or null. A null entry builds a LinkedBlockingQueue inline. It takes block0 and block1 in big-endian order, cuts each to bytes 24 to 1024 to drop the header, and wraps them as GrainDataBlock type 0 with sequence numbers 0 and 1 and the value 1000. It then adds a GrainEndOfStream and sorts the queue under "Auto". Both the byte order and the swap mode are hard-coded in that branch, so adding a little-endian "On" case in that form would mean a second null-like marker or a copy of the branch.

I want to move the queue building into a static helper, items(ByteOrder), and let the case table carry a ByteOrder instead of null. The loop then dispatches with instanceof File. A File goes through the file-based sort with the case's mode. Anything else is cast to ByteOrder and sorted from items(order), also with the case's mode. This is tidier than adding a third sentinel, and it lets any later test that needs raw item blocks reuse the helper. As a side effect, the item case now reads its mode from the table instead of a fixed "Auto".

The cases become: big-endian file under "Auto", gzipped big-endian file under "Auto", little-endian file under "Auto" and under "On", big-endian items under "Auto", and little-endian items under "On". The separate be variable is only used once, so it can go inline, while le stays because it appears twice. The Javadoc has to mention that item-only blocks are big-endian under "Auto". I leave the table with no little-endian "Auto" items case. Deciding the order of item-only data may not be reliable, so the test should not claim it.

Every case must still give exactly one event, pass checkA, and leave rb.junk at 5. The new little-endian "On" items case checks that forced swapping applies to headerless type-0 blocks too. I'll make sure the imports for ByteOrder, Arrays and the queue classes are still there after the move.